Test activities mark a test as unsupported on devices lacking the hardware by passing a bare 3 to setTestState, which is unclear and easy to get out of sync across the sensor tests. The unsupported state should be written through a named constant instead. This file's red ball colour is also a raw hex literal that should read plainly.

In GyroscopeTestActivity2, when the device has no gyroscope, the prepare path stores state 3 for the test tag through MySharedPreferences and returns false. The same magic 3 appears in the gyroscope, light, GPS, orientation, proximity, flashlight, accelerometer and vibrator activities. Nothing at the call site says what 3 means, so any other code that reads the state back has to know the number too. I'm going to use a named MySharedPreferences.STATE_UNSUPPORT constant at every one of these call sites. Its value probably has to stay 3 so that states already stored keep meaning the same thing. I still need to check where the constant is declared, and whether other callers or readers compare against a literal 3.

While I'm in this file, I'll switch ballPaint.setColor from 0xFFFF0000 to Color.RED. It's the same opaque red, so nothing looks different, but I need to make sure android.graphics.Color is imported. A test should confirm that a device without the sensor still stores the same unsupported state value as before.